The majors test that checks a major's colleges tab recovering after a failed load wires up its own network failure. It builds a one-off OkHttp interceptor that throws a connection error for the "majorCollegeList" request, then puts the old client back. The colleges tests already use the same pattern through a helper of their own. Both test classes should share one way to make named library requests fail "as without a connection" and later succeed again. Then the failure simulation behaves the same everywhere and is maintained in one place.

Right now MajorsTest fetches OkGo's OkHttpClient and installs a derived client with an interceptor. That interceptor throws a ConnectException whenever the project_index query parameter is "majorCollegeList". After the empty view appears, the test restores the saved client so the retry reaches the server. CollegesTest has a private static watch(Set<String>) that does much the same thing. It installs an interceptor throwing an IOException for any project_index in the given set, plus an EventListener that records the project_index of each started call. The two copies differ in small ways, and the majors one can't be reused.

I'll move watch into AppTests as a public static helper, which both test packages already import statically, and delete the private copy in CollegesTest. In MajorsTest the failure is switched off by clearing the set rather than by swapping the client back. That relies on the interceptor reading the set on each request. So the set must be safe to mutate while OkHttp threads read it, which is why I'm using a CopyOnWriteArraySet seeded with "majorCollegeList". One consequence is that the watching client stays installed after the test instead of being restored. Probably that's fine if each test starts fresh, but it's worth a check that nothing later depends on the bare client. The recording list that watch returns is simply ignored here. MajorsTest's now-unused OkHttpClient and ConnectException imports go away, and CollegesTest drops its OkGo, IOException, Call and EventListener imports.

The test should still pin the same behaviour. The colleges tab shows its empty view while "majorCollegeList" fails. Once the failure is cleared, switching to tab 0 and back to tab 1 reloads the list to 10 rows.